The adapter that lists recently viewed stocks on the search screen still uses names left over from a company real-time-data adapter. Its list field, constructor parameter and per-row locals are called things like listCompanyRtdatas and companyRtdata, yet they hold RecentlyStocksBean items. The detail click handler also stores the stock's display name in a variable called secu. This misleads anyone reading or changing the adapter. The names should describe recently viewed stocks and stock names, and the adapter's behaviour must stay exactly the same. This is a readability cleanup only.

RecentlyScanAdapter takes a List<RecentlyStocksBean> and keeps it in a field named listCompanyRtdatas. getCount and getItem read from that field. In getView, the item at the current position is cast to RecentlyStocksBean and bound to a local called companyRtdata. That local supplies the name text, the code that is split on "_", and the comparison against listSearchValues that decides how the add button looks. Inside the add-stock click listener a second local with the same name is fetched again so that Value can be rebuilt. The detail click listener reads the final outer local to build a StockBean and a Name before it starts IndustyDetailActivity.

The problem is naming only. The identifiers suggest company real-time data, while the type is clearly a recently viewed stock. secu is an unclear abbreviation for what is really the stock's display name. I don't see any behaviour that needs to change.

I'll rename the field and the constructor parameter together, so the this.x = x assignment in the constructor still points field to parameter. I'll rename the outer final local in getView and also the inner local in the add listener. The inner one already shadows the outer one. Giving both the same new name keeps that shadowing exactly as it is now, so each listener reads the same object it reads today. The detail listener has no inner redeclaration, so it keeps reading the final outer variable. I'll rename secu to stockname and pass it to StockBean in the same argument position. I won't touch codetpye, mapisclick, mapselect or the hard-coded logic. Doing so would widen the change beyond what was asked, and those names are not misleading about the data type.

Edge cases come down to getting the renames complete. Any missed reference to the old field or local would fail to compile, so the compiler is a useful check. I still need to make sure the new names don't collide with anything else in scope. listRecentlyStocks and recentlyStock could clash with fields of SearchActivity, because the inner class sees those fields. If a field with one of these names already exists in the outer activity, the inner declaration would shadow it without any warning. I'll search the file for both names before I settle on them. stockname must not clash with anything in the listener, either. It sits next to a local called name of type Name, which is fine because the two names differ. The existing comment about Value being rebuilt from the bean still holds after the change.

No other file should need edits, since everything renamed is private or local to the adapter. It is worth checking that nothing outside the adapter reaches listCompanyRtdatas through the inner class, which would be unusual. A test should confirm that behaviour is unchanged. getCount and getItem should reflect the list passed in. A row should show the name and the code prefix before "_". Clicking the detail area should build a StockBean with the full code and the name. The add button should still compare full codes against listSearchValues.